The return-to-selection flow, and several similar navigation paths, call repository and view-model members whose names say something other than what they do. One name says "increase" for a countdown that should go down. Others, like laserStore and updateLayerTask, hide that they read and write the interstitial-shown count. Names should match behaviour so future changes to ad and purchase-dialog logic are less error-prone.

In ReturnToSelectionTrigger, when an interstitial is ready, the code calls mainViewModel.increaseCountDownBeforeShowingPurchaseNoAdsDialog(). It then pops the back stack and shows the ad. It collects userSaveRepository.laserStore once, adds one to the value, logs it if it is a multiple of 5 (when defaultIndex is 0) and at most 10, and writes it back through updateLayerTask. The repository's updateLayerTask actually writes showInterUniqueCountKey. So the names laserStore and updateLayerTask do not describe the data they handle. The view-model call is named as an increase, but it runs on a countdown before the purchase dialog, so "decrease" probably fits. I'm renaming them to showInterUniqueCountFlow, setShowInterUniqueCount and decreaseCountDownBeforeShowingPurchaseNoAdsDialog.

Behaviour stays the same. The read-once-then-cancel pattern and the logging condition are untouched, and only the comment text follows the new flow name. These are pure renames, so every caller has to move in step. That includes StartReturnAnimation, ConfirmExitAnimationAction, the menu and gallery navigations and OpenPaintModeAction. It also includes the repository's other preference setters and the storage's savePicture, and their remaining callers still need a check. A test should confirm that a stored 4 is logged as 5 and saved, and a stored 14 is saved as 15 without logging.